Names in the screen and UI layer no longer say what things are, and different screens use different words for the same idea. Text helpers called "unit prefix" and "unit suffix" are really the win and loss labels. The player's "xp" field actually holds progress through the current level as a percentage. The shared fonts are grouped under a vague drawing-helpers name. Screen lifecycle hooks are named inconsistently. Rename all of this across the UI code so that each name matches its purpose. What every screen draws and does must stay exactly the same.

The stats screen draws a title, the player's name with an optional portrait, a coin icon with the power value, the class name in brackets, a wins–losses line, a level line and a yellow progress bar over a 100-pixel track. It gets its fonts from DrawHelpers: titleFont, bodyFont and labelFont. Its wording comes from TextStrings.backLabel, unitPrefix and unitSuffix. The bar width comes from player.xp. Its back command is dispatched as action 1, which calls GameState.mainScreen.activate(). Every one of these names is either vague or wrong. The "unit" strings are appended right after the win count and the loss count, so they are the win and loss suffixes. The value in xp is treated as a 0–100 fraction of the track, which makes it a level percentage and not experience points.

This is one pass across several screens. The task list, main menu and login screens all move to the same vocabulary, so I follow the names being settled on elsewhere. The font holder becomes Fonts, with title, normal, label and small. The back text becomes TextStrings.back(). The suffixes become winSuffix() and lossSuffix(), and the player field becomes levelPercent. The main menu is reached through GameState.mainMenu and opened with show(), because activate is being renamed to show on the other screens too. I could leave aliases under the old names, or rename only the most confusing ones. Aliases would keep two names for one thing, which is exactly what this pass is trying to remove, so I change every call site.

The empty tick() override on this screen just calls super.tick(). The base hook appears to be turning into handleInput(), so I replace the old passthrough with a matching handleInput() override that calls super. I need to confirm that the base class really drops tick and that handleInput keeps the same role there. If it does not, the stats screen would quietly lose or change input handling. The update() override stays as it is.

I have to keep the mapping from old font to new font exact. The stats screen uses labelFont for the wins–losses line, titleFont for the title and bodyFont for everything else. Those must become label and normal respectively, or the text size and look would change. The bar arithmetic, the multiply by 100 then divide by 100, stays the same with only the field name swapped. The comment above it still says "xp", and I should update it to match. The sign choice on the level line is a separate matter, and I don't touch it in this pass.

Other code needs checking. Every reader and writer of the player's xp field, probably in packet handling, has to move to levelPercent. The TextStrings methods have to be renamed at their definitions. GameState has to expose mainMenu in place of mainScreen. Every caller of DrawHelpers' fonts has to switch over. Other screens still calling activate() or the old tick hook have to be updated, or the build will break or a lifecycle call will be skipped.

For tests, the main thing to verify is that nothing changes on screen. The stats screen should still render the same strings in the same fonts at the same positions. The bar should fill to the same pixel width for a given level percentage. The wins–losses line should still read with the correct suffixes. The back command should still return to the main menu. The build itself is also a check: leftover references to old names should fail to compile, so a clean build across all screens is a large part of the test.